Purchase reads its nested attendee link back from a parcel by calling the creator on AttendeeLink's companion object directly. That reference needs to keep working if AttendeeLink's parcelling moves to generated code. Purchase must still round-trip through a Parcel exactly as it does now, with the same field layout.

Right now Purchase.writeToParcel writes the id and then calls attendeeLink.writeToParcel inline, with no class tag. The creator reads the link back through AttendeeLink.CREATOR, and then reads the amount, timestamp and purchase type. AttendeeLink, and probably Name, Contact and QuantityDiscountDetails too, are moving to a generated Parcelable. In that case CREATOR is probably no longer a member Kotlin code can call. I will get the creator from kotlinx.parcelize's parcelableCreator<AttendeeLink>() instead. That works whether the creator is handwritten or generated.

I could switch both sides to writeParcelable and readParcelable, but that adds a class-name tag and changes the wire format. It would also put at risk every field read after the link, since any mismatch shifts them all. So I keep the inline layout and only change how the creator is found. I also update the comment that names CREATOR. The same swap is needed in FundANeedDonation, TicketDetails, Package and Attendee. A test should round-trip a Purchase through a Parcel. It should check that the whole object comes back equal, including the fields read after the link.